The provider code and some utility classes perform null checks through a project-local helper, `runtime.Intrinsics` here and `checks.Arguments` elsewhere. Those helpers take the label first and the value second. The codebase should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for these checks, and its argument order is value first, label second. The goal is to drop the reliance on bespoke check classes and to have every call site pass its arguments in the order the standard helper expects. Null-check behaviour and the resulting error messages should stay meaningful across the shared-preferences, retrofit service creation and HTTP client timeout paths.

Today `SingletonProvider` imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the descriptive string first, for example "getSharedPreferences(...)" or "retrofit", and the checked object second. In the shared-preferences case it checks the result of `context.getSharedPreferences`. In the retrofit case it checks the incoming `Retrofit` and the result of `Proxy.newProxyInstance`. In the client-builder case it checks the `TimeUnit` before `Util.checkDuration` is called. The sibling `ArrayUtils` uses a separate `checks.Arguments.requireNotNull` with the same label-first shape. So the codebase has more than one in-house way of saying "this must not be null".

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping every argument pair so the object comes first and the name second, because that is the standard helper's signature. I could keep the local class and only reorder its parameters, but that leaves a duplicate of something the Kotlin runtime already provides. Swapping the order is not cosmetic. In none of these calls is the checked object typed as `String`, so a call left in the old order would not compile. Had one compiled, it would null-check the string literal, which is never null, and silently skip the real check. That is the main edge case I have to get right, so every call site needs a careful look rather than a blind search-and-replace of the import.

Other files that import `runtime.Intrinsics` or `checks.Arguments` need the same treatment, and `ArrayUtils` is already one of them. Whether the old helper classes can then be removed still needs a look at remaining references. The Kotlin runtime also has to be on the classpath. A test should pin down that passing null for the retrofit or the time unit throws with the parameter name in the message, and that a non-null value passes through unchanged.